Several ad-agent test classes each carry their own copy of a helper that runs the Robolectric main looper forward by some seconds, and other tests write the same looper call out inline. The duplication should go so that every test advances time the same way.

Today VivoNativeMAgentTest and VivoNativeAgentTest each declare a private static advance(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). VivoAgentTest and VivoSplashActivityTest make that same call inline. All four classes already extend AdTestSupport, which holds the other looper helpers such as idle(). So I am putting a single protected static advance(int seconds) there, next to idle(), and deleting the private copies. Keeping the name advance means the existing calls in the two native tests resolve to the inherited method with no edits. Making it protected and static matches idle() and lets subclasses use it from static or instance code.

With the private helper gone, VivoNativeMAgentTest no longer needs its shadowOf, Looper and Duration imports, and of those only Duration needs adding to AdTestSupport. VivoNativeAgentTest keeps its shadowOf import, since it probably still uses it elsewhere. In the other two classes I replace the inline calls with advance(n) and keep each number of seconds as it is, so the timing-sensitive assertions keep the same meaning. There is no new behaviour to test. The existing suites passing unchanged is the check.